The IM conversation manager has no way to load the conversation list one page at a time. The conversation list screen needs this so it can fetch conversations in batches starting from a given position, know when it has reached the last page, and know where the next page begins. Builds without the IM SDK should still answer sensibly, with an empty last page.

Today FbIMConversationManagerImpl wraps single-conversation calls such as setConversationDraft and deleteConversation around V2TIMManager.getConversationManager(), but nothing exposes the SDK's paged getConversationList. The list view model probably needs to page through conversations itself, so I'm adding getConversationList(offset, count, callback) to the FbIMConversationManager interface and implementing it in the Tencent-backed object. The SDK hands back a V2TIMConversationResult. I map its conversationList into FbIMConversation wrappers and pass them on with isFinished and nextSeq in a ConversationPage, so callers never touch SDK types. I'm making ConversationPage delegate List<FbIMConversation> rather than be a bare triple, so callers can iterate it directly and read isLastPage and nextKey off the same object.

On error I log through ImLogger.logApiError, the same way the neighbouring methods do, and forward code and desc to callback.onError. The callback is non-null here, unlike the draft callback, because a page request with nobody listening makes no sense. NoOpConversationManager also has to implement the new method. I have it return an empty page marked last, with nextKey equal to the offset it was given, so a pager stops at once instead of failing. A test should check that the no-op returns an empty, finished page, and that the mapping keeps the order, the finished flag and the next sequence from the SDK result.